The request classes still configure themselves through old setter calls (setEndpoint/setMethod) and rely on nullable returns from the base failure handler. The JsonRequest base has moved to Kotlin-style properties, so these classes need to follow it, compile again and keep their current endpoints, methods and 409 behaviour.

Today SubmitHomeworkAnswerSheetRequest sets its endpoint and HTTP method in initRequest by calling setEndpoint and setMethod. Its handleFailure turns a 409 into AnswerSheetTokenInvalidException and otherwise returns super.handleFailure(response) as it is. The base JsonRequest now exposes endpoint and method as properties. Its handleFailure probably returns a nullable type while this override expects non-null, which is why the file no longer fits. I am assigning the properties directly, which is idiomatic Kotlin. I am asserting non-null with !! on the super call so the override's signature stays the same and callers need no edits. I prefer this to widening the override's return type to nullable, which would spread nullability to every caller.

The path template and "POST" stay exactly the same, and so does the 409 branch. If the base ever returns null, the call now fails fast with an NPE. Other request classes need the same migration (interpolations instead of getPathParams, response.headers as a property, UploadEntry for file parts). A test should check the endpoint and method values, that a 409 still throws AnswerSheetTokenInvalidException, and that other failure codes reach the default handling.